In the promotion orders list, a recycled row can keep the commission rate from the order it showed before. If an order that has a rate is followed by one whose commission and rate are empty, the second row may still show the first order's "5%". That mislabels what a promoter earns on that order. A row for an order without a rate should show no commission figures at all.

The order rows in the promotion orders list go through an adapter that sits inside a HeaderViewListAdapter on lv_promotion_order_list. The symptom suggests the row binding sets the commission and rate text only when the order has values and skips the views otherwise. A recycled convertView then keeps the old text. I need to check the adapter's getView. The fix is to clear or hide those views in the empty case every time, so that each bind writes every field. Special-casing the recycle path instead would leave the same gap for any other branch. An empty string, and probably a missing field too, should both count as "no rate".

The test should reproduce the recycling directly, not depend on how ListView reuses rows. It serves two orders, 9001 with commission 6.50 and rate 5%, and 9002 with empty commission and rate. It takes the wrapped adapter, binds row 0 with no convertView, and checks that the texts contain "5%". It then binds row 1 into that same view and checks that "5%" is gone. The same kind of stale-field leak probably exists in other list adapters, such as lesson durations, coupon thresholds and search notices, so they need the same check.